The podcast episode screen's reducers and audio callbacks have opaque names like PodcastEpisodeViewModel$loadPodcast$2$1 that say nothing about what each one does. That makes the code hard to read and easy to wire wrongly. They should have descriptive names, and the screen must behave exactly as before.

PodcastEpisodeContextLambda chooses a reducer by index. Index 0 goes to PodcastEpisodeViewModel$loadPodcast$2$1, the loading state, which copies the state with the flags true then false. Index 1 goes to $loadPodcast$2$2, the failed state, with false then true. Any other index goes to $pauseEpisode$1. Among the class names, the only way to tell loading from failed is the suffix, so a swap would go unnoticed. Adding comments would leave the names just as opaque, so I'm renaming the classes after what they do. While moving them, I have to keep index 0 on the class whose copy sets true, false and index 1 on the one that sets false, true. The episode and scroll visibility must pass through unchanged in both.

The rename also reaches PodcastEpisodePayloadLambda, PodcastEpisodeViewModelLambda, PlayEpisodeLambda and the class comment on PodcastEpisodeViewModel. I'm also renaming the callbacks' handleId to onAudioUrl. The queue callback borrows imageUrl from the play callback, so that reference has to follow the rename. Other callers still need a look. A test should pin what each index of each lambda returns: loading, failed and paused flags, and that the episode and scroll visibility are kept.